The alert screen code is hard to follow because its locals carry cryptic names. The OK button is `bok`, the raw-resource handle is `res`, and the per-leg row pieces are `l`, `b` and `t`. The field `res`, which holds search results, is also assigned in `display()`, so a local named `res` in another method invites confusion. I want these locals renamed so each one says what it holds, matching the same cleanup in the other screens and helpers. Behaviour must not change: the same alarm sound, the same button visibility and clicks, and the same leg layout.

In the alarm-playing block, when index 3 is chosen, the code fetches `getResources()` into a local `res` and opens `R.raw.gm` as an `AssetFileDescriptor` to feed `mMediaPlayer`. Later, `display()` assigns `res = new SearchResults()` to what is probably a field. Having a short-lived local with the same name as that field makes it easy to misread which `res` is meant, even though the scopes don't collide. Renaming the local to `resources` removes that ambiguity. The field stays untouched.

The OK button appears twice, once in the alarm setup and once in `display()`, each time as `final Button bok`. In `display()` it is hidden first and made visible only when the alarm carries "results", with a click handler that calls `alertDelete()`. In the setup path its handler calls `killVibrationAndAlarm()`. I'll rename both locals to `okButton` and keep the visibility calls and listeners as they are. Both are separate method-local declarations, so renaming one doesn't touch the other. They must stay `final` because the anonymous `View.OnClickListener` classes may capture them.

The leg loop builds, for each `JSONObject leg` in `rd.legs`, a vertical `LinearLayout` with zero width and weight `1/numberOfLegs`, an `ImageView` showing `RouteInformation.imagesResourceId(leg)` and a small centered `TextView` with `RouteInformation.label(leg, false, this)`. It adds the image, then the label, to the layout, and the layout to `content`. The single letters `l`, `b` and `t` hide all of this. `ll`, `icon` and `label` read better and match how the other screens name their icon views. The order of `addView` calls must stay the same so the icon stays above the text.

I'm choosing a pure rename over a bigger restructuring, such as pulling the leg-row builder into a helper, because the goal is readability with zero behaviour risk, and the companion screens get the same treatment. One edge case: `label` must not shadow anything the loop uses. The call `RouteInformation.label(...)` is a static method call on a class, so a local variable named `label` doesn't interfere with it. `icon` and `ll` are also new in that scope, but I still need to check that the enclosing method has no other locals with those names.

There is no logic to test as such. The check is that the project compiles and the screen behaves the same. A reasonable UI test pins down that the OK button is hidden when the alarm has no results and visible with the delete action when it does. It should also check that each leg renders as an icon above a centered label with equal widths. Playing the bundled sound for the fourth option should still set the data source from the raw resource's offset and length.